The feedback form binding is written against a binding base and lifecycle types whose names (BindingBase, C_2, F_2, v_2) are unclear and do not match the standard AndroidX data binding and lifecycle APIs. Other binding classes in the app are moving to those standard APIs. This one should move too. It should observe its view model's live data and lifecycle the standard way, so the toolbar title, comment text, submit-enabled state and submitting state keep updating on screen. The included divider should also stay linked to this binding. It is hard to maintain or reason about while it depends on the unclear types.

Right now FeedbackFormBinding resolves its views through BindingBase.mapBindings and casts its observed fields to C_2 or F_2. It reads their current values with an unclear d() accessor and takes its lifecycle owner as v_2. onFieldChange takes its arguments in the order local field id, field id, object, and sends each of the four local ids to a handler for the selected feeling, the error message, can-submit or is-submitting. The included divider is linked back by writing straight into its containingBinding field. It works, but every one of these points ties the class to names whose meaning I can only work out from usage.

The need is to line this class up with androidx.databinding.ViewDataBinding and the androidx.lifecycle types. The other binding classes are being converted the same way. HoldDetailBinding and LibraryCardBinding3 now call ViewDataBinding.mapBindings with a null component, HoldDetailBinding uses setContainedBinding, and LibraryCardBinding3 reads values with getValue. If this class kept the old types while its siblings and probably its superclass ListToolbarBinding3 move, the overrides would no longer match. I still need to check that ListToolbarBinding3 itself derives from ViewDataBinding.

The most important detail is the onFieldChange signature. The ViewDataBinding hook takes the local field id, then the object, then the field id. If I only renamed the types and kept the old parameter order, the method would no longer override anything. The @Override annotation would catch that at compile time, but without it the binding would silently stop reacting to live data changes. So I reorder the parameters. Each handler still gets the object cast to LiveData or MutableLiveData together with the field id. I considered keeping a thin adapter around the old base instead. That would leave the unclear types in place and would not match the sibling classes, so a direct move is cleaner.

For the view lookup I pass null as the binding component to mapBindings, as the converted siblings do. The 10-slot count, INCLUDES and VIEW_ID_MAP stay unchanged. For the divider I keep the existing null check, because the include may be absent from the mapped tree. Inside the check I call setContainedBinding rather than assigning the field by hand. That way the framework wires the child so its changes mark this binding as pending. setLifecycleOwner now takes a LifecycleOwner and still forwards to mboundView6. In executeBindings, each registration via updateLiveDataRegistration keeps its local id (0 through 3) and its dirty-flag mask. Only the variable types change, and the value reads move to getValue. safeUnbox and getColorFromResource move to their ViewDataBinding static counterparts. A missing Boolean value still unboxes to false, so submit stays disabled and the button is not shown as loading when there is no data.

The T_2 lifecycle import stays for now. Its purpose is unclear, and I need to check whether anything in the class still uses it or whether it can go. Other callers that constructed this binding or relied on the old containingBinding field probably need a look. I should also confirm that the view model fields (toolbarTitle, mutableErrorMessage, isSubmitEnabled, isSubmitting) are declared with the AndroidX LiveData types so the assignments compile.

A test should inflate the form with a lifecycle owner and a view model, then change each live data source. It should check that the toolbar title and comment text update and that submit toggles with isSubmitEnabled. It should also check that a null isSubmitting or isSubmitEnabled leaves the button not loading and disabled. Finally, it should check that when the divider include is present, a change inside it still triggers a rebind here, and that setting the lifecycle owner reaches the included divider.